The security settings screen no longer builds against the current shared view library and subscription data model. The switch-change listener it implements has moved, the shared style dialog no longer supports assigning its title and texts as properties, and the auto-renew flag on the plan data is no longer a plain property. The screen should compile again and behave exactly as before.

SecuritySettingActivity implements com.syvolin.base.view.OnSwitchChangedListener. In the test-mode dialog's onViewReady it assigns dialog.title, text, confirmText and cancelText directly. When the plan response arrives it checks it.isAutoRenew as a property together with subscribeStatus == 20 to pick the Xh2 text and colour. Each of these now fails to compile, because the shared types have changed shape. The listener interface is now nested as zjSwitch.OnSwitchChangeListener. The dialog exposes explicit setters: setTitle, setText, setConfirmText and setCancelText. isAutoRenew is now called as a function. I could add compatibility aliases or properties in the base library to keep the old call sites working. But DisarmPassCodeActivity and AlarmSetOffActivity are moving to the same nested listener and dialog setters, so I'll move this screen too rather than keep two spellings of one API.

The behaviour must not change. The dialog shows the same four strings (gi2, rh0, Pi2, mu1). The plan label still needs both auto-renew and status 20, and every other combination keeps the alternative text. I still need to check that this class's switch callback override matches the method name and signature of the new nested interface, since a rename there would break it too. I also need to confirm that isAutoRenew() still returns a non-null Boolean. A test should pin down three things: toggling the switches still reaches the handler, the test-mode dialog shows the expected title, body, confirm and cancel texts, and the plan label chooses Xh2 only when both conditions hold.